The skin-styled note dialog and the other dialogs it works with are built on a builder and dialog type with unclear names and cryptic methods. They should use the standard Material alert dialog builder and AppCompat AlertDialog, so the dialog code is readable and safe to maintain, with the same look and behaviour.

Right now SkinPickerDialog extends OooO0o_2 with theme argument 0. In init it assigns a GradientDrawable to a field called Oooo. The drawable's corner radius is display density times 24 and its colour is the palette background. It also overrides OooO00o, which returns OooOo_2. That override calls super and then attaches an on-show listener that walks the decor view to apply text colours. Judging by how they are used, these are the builder, the background setter, create() and AlertDialog, so I'll switch to MaterialAlertDialogBuilder(context, 0), call setBackground with the same drawable, and override create() returning androidx AlertDialog. The override still has to call super.create() so the show listener is attached. Keeping aliases to the unclear names would only hide the same problem.

The callers have to move to the same API. DailyEditorActivity's fallback builder and its create().show() call change. SearchActivity's title, message, positive button and getButton(-1) accent colouring change. DailyHabitsActivity's loadingDialog field type changes. Other files probably need a look too. A test should check that the background keeps the 24dp radius and palette colour, that text colours are still applied on show, and that the unsaved-changes prompt keeps its three buttons.